The LoadingDialog field goes by different names across the activities: loadingHelper in most, loader in one. That is misleading, since the object is a dialog and not a helper, and it makes the screens harder to read side by side. The field should have one consistent name everywhere, and behaviour should stay the same.

In OneTopicActivity the LoadingDialog is held in a field called loadingHelper. It is created in onCreate, and both the success and failure callbacks cancel it after finishLoadMore. Other activities follow the same pattern. MyInviteActivity, ProductDetailScoreActivity, NewProductRecommendActivity and PaySuccessPTActivity use loadingHelper, and RecommendProductActivity uses loader. They also call different dismissal methods: cancel, dismiss, dismissLoading and hideLoading. The name "helper" suggests a utility wrapper rather than the dialog itself, which hides what the field is. I am renaming the field to loadingDialog in every activity so it matches its type.

This is a pure rename. I will not change which dismissal method each screen calls, even though it is tempting to make them uniform. That could change behaviour, and it deserves its own review. Every reference has to be updated in each file, including the callback inner classes, or the build breaks. Other activities probably use the old names too and still need a look. The compiler is the real test here, and the loading show and dismiss paths should behave exactly as before.